The cloud message handler in CloudMessageIntentService is hard to read because several local variables have vague or misleading names. The looked-up institution is called `inst`. The notification fetched from the API is called `notification1`, which sits next to the Android `Notification` being built and is easy to mix up with it. The intent broadcast after a notification is shown is called `intentNotYet`, which says nothing about what it announces. The names should say what each value is, so the next person working on this path can follow it. Behaviour must not change.

The handler builds a notification from a cloud message. For news, it looks up the institution by UUID. If none is found, it falls back to the generic news item keyed by the institution UUID alone; otherwise it loads the news item for that institution. For event-style messages, it fetches a notification from the API and uses that object's open-until date, title and description. It then serializes the object into the link intent as `COMPLETE_ITEM`. After `notificationManager.notify`, it sends a broadcast with the action `com.zalterel.notification_shown_zalterel`. All of this works. The trouble is the names.

`notification1` is the worst. The same method holds an Android `Notification` named `notification`, and the API type is written fully qualified to avoid the clash. A reader sees two notifications and has to look at the type to tell them apart. I'll call it `apiNotification` because that names where it comes from. I thought about importing the API type and dropping the qualification. I'm leaving that alone, because the clash with Android's `Notification` is real and the long name makes the distinction visible. `inst` becomes `institution`. `intentNotYet` reads like leftover history and doesn't match what the intent does. The comment above it says it announces that a notification was shown, so `shownIntent` fits.

This is a pure rename. Every use inside each variable's scope has to move together. For the API notification that means the open-until date formatting, the zip-ready branch's title and description, the assignment and assessment-test branches, and the final `toJson` into `COMPLETE_ITEM`. Missing any of these would be a compile error, not a silent change, so the compiler is my safety net. I need to check that the new names don't shadow anything in the enclosing scopes. `institution`, `apiNotification` and `shownIntent` should all be free, but I'll confirm before building. The literal strings, the fallback to `getGenericNewsItem`, and the `RuntimeException` thrown for unrecognized event types all stay exactly as they are.

The same clean-up is happening in the upload service and `DocumentUploadState`, so the naming across the notification code stays consistent. In `DocumentUploadState` the constructor parameter named `label` is actually passed the upload address. It becomes `uploadAddress`, though the field it is assigned to keeps the name `label`. In this file, though, nothing outside the method depends on these locals. Their names never reach serialized output, because Gson serializes the object and not the variable name.

There is no new behaviour to test, so the goal of testing is to confirm nothing moved. If there are tests around this service, they should still pass unchanged. The useful ones would pin down a few things. A news message with an unknown institution UUID still produces the generic news item. A known institution uses the institution-specific lookup. An assignment.zipready message still opens the download detail screen, with the title and description taken from the API notification. And the shown broadcast still goes out with the same action string after notify.